The eload recharge response handler is written against unclear helper names instead of the standard Kotlin runtime and RecyclerView types. Its imports, function interface, missing-list error call and adapter refresh call (t0_2, o_2.M0, d()) say nothing about what they do. It should use the usual library types and calls with the same behaviour, so the code is readable and builds against the real libraries, matching the other list-refresh handlers.

Today the handler extends Lambda and implements Function1 from unclear packages and returns a Unit from a runtime package. For id 0 it clears eloadRechargeList and adds availableTopUpList when that is not null. It then calls d() on the fragment's rechargeAdapter, typed t0_2, but only if the adapter exists. If the list field is null, it calls o_2.M0 with the field name and then throws null. The meaning is clear from context: d() is the full data-set refresh, M0 is the uninitialized-property failure, and the base types are Kotlin's Lambda, Function1 and Unit. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter and notifyDataSetChanged. I change names only, not control flow. The calendar, notification and cash collection handlers get the same renames.

Behaviour has to stay the same. A null availableTopUpList still leaves the list empty. A missing adapter still skips the refresh silently, unlike the calendar handler, which throws. The "throw null" stays after the exception call so the flow is unchanged. The nearby comment still names o_2.M0 and needs a look. A test should check that id 0 replaces the list and notifies the adapter, that the list updates with no adapter, and that a null list throws an error naming "eloadRechargeList".